Follower list rows in FollowerActions still use the old conventions. They read the owning screen through `panel`. They check tag2 against the shared "OwnFollow_List" value. They open invites through `invite`. Chat analytics should tell own-followers lists apart from other lists using the tag2 value those screens now set. The class should also compile against the renamed host field and the renamed invite entry point.

Right now `onChatClicked` casts `this.panel` to `BaseScreen` and calls `openChat`. It picks "MiniChat_FromOwnFollowersList_Message_Clicked" only when `getTag2()` equals "OwnFollow_List". Following lists were compared against that same string, so the two list kinds probably share one tag. I want the own-followers case keyed on "OwnFollowers" and the sibling FollowingActions keyed on "OwnFollowing". The code that sets tag2 on the followers screen probably needs a look so it sets exactly "OwnFollowers". If it doesn't, every chat would silently be logged as the "Other" event. I also want the class doc comment updated to name the new value.

The host reference is moving from `panel` to `host`, so both casts switch to `this.host`. The invite path changes from `updateDisplayMetrics().invite(...)` to `openInvite(userProfile, true)`. That matches how FollowingActions, SearchResultActions and EarnCreditCell now open invites, so I'm renaming rather than adding a wrapper. The Flurry `endEvent` calls stay as they are. A test should check that tag2 "OwnFollowers" yields the own-list chat source, that any other tag2 yields the other-list source, and that invite still passes `true`.